Opening the main screen can fail or show incomplete device state, because the user UI and chart are set up before the BLE device manager is available to them. Also, the start time of the shared fever period is slightly off from seven and a half hours ago; it should be exact.

In onCreateView, refreshUserUi() and initChart() run before bleManager is assigned from BleDeviceManager.getInstance(). The comment notes that runOnUiThread runs its body immediately on the main thread, so any use of bleManager during that refresh probably hits a null field. That would mean a crash or skipped device state on first display. I still need to confirm which of these methods read bleManager, but getting the singleton has no side effects that depend on the UI. So the fix is to assign it right after initEventList(), before the refresh. Checking for null inside each caller would only hide the ordering problem.

The bundle for the shared fever period computes currentTime - 7.5f * 3600. Because one operand is a float, the int epoch seconds are converted to float. At today's epoch values a float cannot hold whole seconds, so the start time is rounded, by up to 64 seconds. Using a double literal keeps the arithmetic exact. A test should check that the start time equals the end time minus 27000 seconds, and that the fragment's view builds with bleManager already set.